Several names in the battle countdown screen and the shared canvas and screen code describe the wrong thing. The canvas fields that hold bitmap fonts are named as if they were lists, and one of them is named after a shopping cart although it is the map font. A unit's "instant" flag actually marks a dead unit, and an actor's sort key is really its target Y. These names mislead anyone reading or extending the rendering code. Rename them to say what they hold, everywhere they are used, and leave behaviour exactly as it is.

In this screen the countdown overlay draws either a label with `MainCanvas.instance.tertiaryList` or the remaining whole seconds with `cartList`. The tile info panel draws the cell title and unit lines with `tertiaryList` as well. `drawText` is called on every one of these, and `ConnectMenu` builds them as `BitmapFont` objects from its font image ids. They are fonts, not lists. The slot called "cart" is the sixth font image, and this screen uses it for the map countdown, so "map" fits it better. I rename the family to `primaryFont`, `secondaryFont`, `tertiaryFont`, `detailFont`, `tabFont`, `mapFont` and `historyFont`, and I update the comment in `ConnectMenu` that lists the font images.

The unit filter in the info panel skips any `UnitSprite` whose `instant` flag is set. The comment on it talks about "non-instant" units, which tells a reader nothing. What the panel wants is the first unit still alive on the selected tile, so the flag becomes `dead` and the comment says "living unit". The condition keeps its shape: a unit is skipped when its x or y does not match the selected tile, or when the flag is true. Likewise, the min/max Y tracking assigns `actor.ySort`. That value is the Y the actor is heading to, so it becomes `targetY`. The comparisons against `actor.y`, and the `<` and `<=` bounds, stay exactly as they are. Whether that pairing is right is a separate question from this rename.

In `Screen`, several fields have the same problem. `failedImageQueue` and `failedSoundQueue` hold ids that have already been requested from the server, not ids that failed. The comments around the image loop already say each missing image is requested once and waits for `onData`. So the fields become `requestedImages` and `requestedSounds`. `selectedColumn` drives the vertical row highlight and `advanceSelection` scrolling, so it is a row. `scrollingDisabled` gates `isReady` while a reply is pending, so it becomes `awaitingReply`. Every subclass that touches these fields has to follow, including `ConnectMenu`, `ItemEditor` and any others that reference them. The fields are public, so the compiler will point out each one I miss.

I am choosing a plain rename over wrappers or aliases that keep the old names. Aliases would leave two names for one value and keep the confusion alive. The project is self-contained, so no outside caller depends on the old names. The main risk is ordering. In `ConnectMenu`, `primaryFont` has to stay the last one assigned, because its null check guards the whole load. I keep that order unchanged.

Nothing in the logic moves, so what needs pinning down is that behaviour is identical. The countdown still shows whole seconds, computed as `(countdownMs - elapsed) / 1000`, in the map font. The label still uses the tertiary font. The info panel still lists up to `contentRows - 1` lines from the first unit on the tile that is not flagged dead. Resource loading still requests each missing image or sound only once. A build with no remaining references to the old names, plus a quick run through connect, a battle countdown and tile selection, covers it.